MainCanvas holds dead statements that do nothing. It builds StringBuffers and throws them away, reads the clock into variables no one uses, and calls toString and Math.abs and drops the results. These make the game loop, paint and key handling harder to read and suggest logic that isn't there. The clutter should go, with no change in behaviour.

The constructor makes two StringBuffer objects that are never stored. run() declares processTime and assigns it from System.currentTimeMillis() twice but never reads it. startTime is a different matter, since the fixed-rate loop aiming at 62 ms probably uses it, so it stays. The catch block calls ex.toString() before printStackTrace() and ignores the result. In paint, _start is set and never used. The key handler has an else branch that only computes Math.abs(code) and discards it. None of these has any effect a caller can see: allocation and a clock read have no observable side effects, and toString on an exception just builds a string.

So I am deleting them rather than putting them to use, for example by logging processTime as a timing figure, which the code doesn't ask for. The same kind of tidy-up fits CachedImage, where the frameStart timer gets a direct initializer, and Main.readLanguage, where unused stream locals go. I can't write a unit test for this, but the game should still run: frame pacing, update exceptions printed, and handleKey called with Math.abs(code) only when isDown.